View helpers are split across several `ViewUtils` objects in different packages (`viewutil`, `util`, `app.ui.util`), with overlapping helpers such as `setLayoutHeight` and `setInsetsCallback`. Callers depend on whichever copy they happened to import. We want one shared set of view helpers that every screen, including the bottom-sheet layout listener, uses. Sizing and inset behaviour must not change while the duplicates are retired.

`BottomSheetLayoutListener` runs on every layout pass. Depending on `mode`, it takes the laid-out height and multiplies it by 2 before dividing by 3, or by 3 before dividing by 4. It sets that value as the sheet view's height through `viewutil.ViewUtils.setLayoutHeight`. It then updates the dialog behaviour's peek height only when that differs. The arithmetic and the peek-height guard stay as they are. The only change is which `setLayoutHeight` is called: the shared one in `app.ui.util`, called as a plain function. That matches how the other screens are moving to a bare `setInsetsCallback` from `app.ui.util`.

I still need to check that the shared helper takes the same `(height, view)` argument order and does the same thing. The listener fires on every layout, so if the helper calls `requestLayout` even when the height is unchanged, it could keep triggering layout passes. I'll compare that behaviour before switching. Once every caller of the `viewutil` and `util` copies has moved, those objects can go. A test should pin that a 1000 px layout gives 666 in the two-thirds mode and 750 otherwise, for both the view height and the peek height.